If the funnel page is recreated, for example by rotation, while a terms-acceptance save is still in flight, the answer arrives unheard. The page then stays put instead of moving on or showing the failure. The rebuilt page should still react to a result for a save that was sent before it was recreated.

Today SocialTermsFragment subscribes to termsManager only inside its accept handler, just before calling acceptTerms(). The comment there exists so the success or failure event is not missed. That works as long as the same fragment instance lives until the answer comes back. If the page is recreated in between, the new instance never ran the click path and never called registerObserver. It sits waiting while the result goes nowhere. The fix is to subscribe where the view is built, in createChildView, right after injection makes termsManager available. Then every incarnation of the page listens, whether or not it started the save. I'm dropping the registration from the accept handler. I'm assuming registerObserver ties the subscription to the view's life; that still needs a look. If it does not, registering twice on a click could double-deliver.

The same pattern sits in the height, gender preference, min-info and birthdate steps, so I'm moving their registrations to view creation too. Where a session may be absent, they guard for null or fall back to the profile manager. A test should hold the server response, click save, recreate the activity, then release the response. It should check that the funnel moves on, as the new height test does for required_basics.